On the supply list, a filter attribute that was confirmed (for example 果径 大果 for 猕猴桃) is lost when I reopen the filter, press reset, and close it without pressing 确定. After that, the next list request, such as one from changing the sort, no longer carries that attribute. Closing the filter without confirming should leave the last confirmed filter in place, so the list keeps showing what I actually chose.

When the dialog receives a request entity that already carries a supply specific list, it hands that same list object to resultEntity. It then builds the adapter rows from those same SupplySpecificDTO instances. Any selection the user toggles in the dialog, or clears with reset, therefore writes straight into the DTOs the caller still holds. Closing the dialog skips confirm, but the caller's entity has already changed. That is why the next request loses specifications "51_1". The fix I choose is to give resultEntity a deep copy of the list through DeepCopyUtils.copyList, and to build the adapter rows from the copy, so every edit stays inside the dialog until confirm. A shallow copy of the list would not be enough, because the selection state probably lives on the DTOs and their value items, not on the list itself. Other ways would be to snapshot the state and restore it on close, or to make confirm the only place that writes back. Both need more bookkeeping, and both still share mutable objects.

One thing I still have to look at is whether the confirm path hands resultEntity's list back to the caller, so that confirmed choices still reach the caller. I also need to check that DeepCopyUtils copies the nested value lists and their selected flags. The path where attributes are fetched from the server is left as it is. A test should confirm an attribute, reopen the filter, press reset, close without confirming, then trigger another request and assert that specifications is still "51_1".